When two or more fly-to-cart animations run at once, for example after quick repeated taps, the earlier images jump onto the newest flight's path instead of finishing their own arc. The flights also start and land in the wrong vertical spot for images that are not square. Each flight should follow its own curve from the centre of the start image to the centre of the target.

Right now FlyAnimationUtils holds the posTan buffer and the PathMeasure as static fields. Every call to flyToCart replaces pathMeasure with the newly built path, and all running animators share one posTan array. The update listeners probably read the position from those fields on every frame. So once a second flight starts, the first one's image is placed along the second path. Even without that, the two would overwrite each other's coordinates. I'll make both the PathMeasure and the two-element array final locals in flyToCart. The animator's listeners can capture them, so each flight owns its own path state. I'll also drop the static fields and the comment that explains the shared behaviour. I still need to check that the listeners use these names unqualified, so they bind to the locals without other edits.

While I'm in here I'm fixing the centre points. startY and toY add getWidth() / 2 where they should add getHeight() / 2, which only works for square views. The quadratic control point stays as it is: midway in x, at half of startY. A test or manual check should start two flights back to back and confirm each image lands at its own target along its own arc. It should also use a non-square start or end view and check that the vertical start and end points sit at the view centres.